The protobuf message classes in com.pelvirix.qupaoba.model, including Pubsvr$ReqGetBulkUserInfo, do not compile. They import and refer to nested protobuf library types by binary names written with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. No Java source can resolve these names, so the whole model package fails to build. The classes should refer to these library types in a form the compiler accepts. Their behaviour must stay exactly the same so the app can be built and its wire messages keep working.

Right now Pubsvr$ReqGetBulkUserInfo imports com.google.protobuf.Descriptors$Descriptor, three GeneratedMessage$ inner types and UnknownFieldSet$Builder. It then uses those names in five places: the private constructor that takes a builder, the local unknownFieldsBuilder in the parsing constructor, the static getDescriptor, internalGetFieldAccessorTable, and newBuilderForType. The Java compiler does not treat a dollar-sign name as a path to a nested class. Descriptors$Descriptor is taken as a top-level class literally named that, and no such class exists in the protobuf jar, so every one of these imports and references fails.

The fix is to import the enclosing classes and use ordinary qualified names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported. Descriptors replaces its dollar-sign import, and the other dollar-sign imports can simply go. Another option is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I'm not doing that because the bare name Builder would read ambiguously beside the class's own Pubsvr$ReqGetBulkUserInfo$Builder. Qualifying through the outer class keeps each use clear.

I'm deliberately leaving the project's own dollar-named classes alone: Pubsvr$ReqGetBulkUserInfo, its $Builder, and the $1 parser. They are real top-level class names in this package, so they compile, and renaming them would ripple through every caller. The same import and type rewrite applies to the sibling message files, such as Pubsvr$ReqAddFav, Pubsvr$ReqAcceptPart, Pubsvr$PubInfoList and Pubsvr$PubInfo. Other Pubsvr$ classes still need a look for the same pattern, and so do their $Builder classes, which probably use GeneratedMessage$Builder and similar names too. PubInfoList uses GeneratedMessage.Builder<?> while this file uses the raw type. I'll keep each file as it is rather than add generics here.

Only type names change, so runtime behaviour should be unchanged. getDescriptor still returns Pubsvr.internal_static_ReqGetBulkUserInfo_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with this class and its Builder class. The parsing loop is untouched. The main check is that the package compiles. Beyond that, a round-trip test should build a ReqGetBulkUserInfo, serialize it, parse it back through PARSER, and confirm it is equal and that getDescriptor is non-null. That pins down that the descriptor and accessor wiring still resolve.